The IntQuickSorter class and its sibling sorters call Kotlin runtime helpers through short, opaque names such as d8.k_2, l8.d_2, q7.j_2 and d8.g_2. Nobody reading the code can tell what they do, and the code depends on aliases rather than the real Kotlin standard library. These call sites should use the proper Kotlin runtime classes, with behaviour unchanged, so the code is readable and builds against the normal library.

Today IntQuickSorter takes a class name, or a fallback constant when it is null, and encodes it with getBytes(d_2.b). It then passes the array to k_2.d together with the message "(this as java.lang.String).getBytes(charset)", widens each signed byte to an Integer, and turns the collection into a list with j_2.S before quickSort. Its Companion has a secondary constructor that takes a g_2 marker. From how they are used, these names probably stand for Kotlin's UTF-8 charset, the not-null expression check, toMutableList and DefaultConstructorMarker. I map them onto kotlin.text.Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and kotlin.jvm.internal.DefaultConstructorMarker, and keep the message string exactly as it is.

I could write plain JDK equivalents, such as StandardCharsets or new ArrayList. The sibling classes all move to the same Kotlin runtime names, though, and I want this file to stay consistent with them. The same swap has to be made in ByteQuickSort, IntQuickSort, both QuickSorter classes, SortWorker and ByteQuickSorter. A test should show that the sorted list is unchanged for an ASCII name and for the fallback constant. It should also check that bytes above 0x7F still come out as negative values and sort first. An empty list has to still reach quickSort with a high index of -1.